The filter selection screen's view model exposes the options of each section with values typed only as Any. The filters view now expects a ListMultimap of section titles to FilterItem, so the options cannot be passed to it without an unchecked cast at the call site. I want the per-section options typed as filter items, so the screen builds cleanly and stays type-checked.

Today resultsBySection builds a LinkedHashMap-backed list multimap keyed by SectionTitle in filter order. It skips sections whose hasResults is false but keeps each section's original index, so indexes can have gaps. The values are whatever buildOptionsFlow yields, which is typed no more precisely than Any here. The filters view's setSections now takes ListMultimap<SectionTitle, FilterItem>, so the view model's type no longer matches. I could cast the whole multimap where setSections is called. That would be an unchecked generic cast, though, and a wrong element would surface far away inside the view.

I prefer to type the multimap as FilterItem and cast each option to FilterItem as it is collected. That way a non-FilterItem option fails right here, with a ClassCastException at construction. Changing buildOptionsFlow's own return type would be cleaner, but it probably touches every filter section, so that still needs a look first. Giving the companion object braces changes nothing in behaviour. A test should check three things: the keys keep filter order, sections without results are absent while their indexes still leave gaps, and every value is a FilterItem that can be handed straight to setSections.